The callback names on the discussion-count bar's click listener no longer match what the buttons do. The "share" buttons now start chapter recording, the "power" buttons open charging, "create theater" shows a guide, and the Q&A button is for replying. Anyone wiring up the bar is misled about what each tap means. The listener's callbacks should be named after what each button actually does.

Right now each private click handler in CustomerTheaterDiscussCountView forwards to a DiscussCountClickListener method after a null check. onJoinTheaterClick, onQnChooseClick, onCreateTheaterClick, onPowerClick and onShareClick describe the old purposes. Both the normal and preview power buttons call onPowerClick. Both share buttons call onShareClick. In the settings screen, the share handler is being pointed at TheaterUtils.startChapterRecord, since shareTheater now carries that name. So "share" on this bar means chapter recording too. I'm renaming the interface methods to onJoinClick, onQnReplyClick, onGuideClick, onChargeClick and onChapterClick, and leaving onDiscussClick as it is.

I could add new callbacks and keep the old ones. That would give every implementer two overlapping sets to handle, so I'm doing a plain rename. The private handler names can stay, because they match the views they are bound to. Both preview handlers keep sharing a callback with their normal counterparts, and the null-listener guard stays.

Every class that implements DiscussCountClickListener has to be updated, or it won't compile. I still need to find those implementers. A test should confirm that each view click fires exactly the expected callback: the power and preview power clicks both reach onChargeClick, and both share clicks reach onChapterClick. It should also check that a click with no listener set does nothing.